The detail ledger groups entries by month number only, ignoring the year. When a query spans more than one year, entries from the same month of different years (December 2023 and December 2024, say) merge into one subtotal block and can appear out of date order. Each year-month should get its own subtotal, in chronological order, so running balances and subtotals match the actual periods.

In ARPSheetUtilPlugin the grouping key comes from map.get("dVouDate").toString().substring(5, 7), which is just the two-digit month. Rows whose dates share a month in different years land in the same resultMapList bucket and get one subtotal. The order of groups also probably follows the month key alone, so January could sort ahead of an earlier December. The smallest fix is to take substring(0, 7) instead, making the key yyyy-MM. That keeps the existing bucket logic and string handling unchanged. Because the key is zero-padded year then month, it should also sort chronologically as a string, though I still need to check which map type resultMapList is to be sure of the ordering. The comment above the key should be updated to say it is now year-month.

The test should cover three rows: 2023-12, 2024-01 and 2024-12. A month-only key would merge the two Decembers, and the test has to prove they stay apart. It should pin down the full row sequence: opening row 000 at 0, then YF1 at 100.5 with its subtotal, FK1 bringing the balance to 60 with its subtotal, YF2 at 70.5 with its subtotal, and a total of 70.5. That checks both the separate subtotals and the running balance carried across the year boundary.